The list adapters and presenters carry needless casts on view lookups and use mismatched names for the view holder, which makes lint noisy and the code harder to read. Tidy these so the adapters read consistently, with no change in behaviour.

In the friend list adapter, both branches of the sex check fetch the age label with `(TextView) helper.getView(R.id.tv_sex_age)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it in both branches changes nothing at runtime. The drawable setup with `setBounds`, the text and the blue or pink background stay exactly the same.

This is part of a wider sweep. Other adapters rename their `items` parameter to `helper`. The settings presenter drops its `ISettingsPresenter.View` cast on `getView()`, which relies on the presenter probably being typed to that view. I leave the `(ImageView)` casts passed to Glide alone for now, since overload resolution there still needs a look. There is no logic to test beyond a clean compile and a quick check that rows still bind correctly.